After a resident signs in, the app does nothing about the Bluetooth door lock. The phone should open a permitted lock when the resident comes near it, without any tap. The sign-in has to hand over the user's door access data and start the door service.

On a successful login, WarmhomeUtils stores the token and the request time, saves the user through UserServicesImpl and calls listener.back(true). The door-opening service in com.dh.bluelock.wh.service reads its data from the "bluetooth" shared preferences. Right now nothing writes those preferences and nothing starts the service, so no lock ever opens. I write the access control list, the access term end, the login name as userAccount and the community id into that file, then call MyOpenDoorService.init(appContext). Both happen before the listener fires, so a caller sees a ready door service. I use commit rather than apply so the values are on disk before init runs and the service reads them.

The tests should check that a lock in the list opens and is recorded under accessRecords. They should also check that a lock outside the list stays shut, and that a lock in the list stays shut once accessTermEnd has passed. It still needs a look whether logout should clear these preferences and stop the service.